Every time a custom armor piece is drawn, the cadets chestplate builds a brand-new 0.51F biped model. The same is true of the other chestplates, the army boots and the army leggings. That means allocating a full model for every armored entity, every frame, which wastes memory and adds garbage-collection pressure for no visual gain. Each armor item should reuse one model across frames while still looking exactly as it does now. The returned model must still follow defaultModel's pose, and the null fallback for non-armor stacks must stay.

Right now getArmorModel in ItemCadetsChestplate checks that the stack is not ItemStack.field_190927_a and that its item is an ItemArmorBase. If so, it constructs a new ModelBiped(0.51f) and hides everything with func_178719_a(false). It then re-enables field_78115_e only when the slot is CHEST, copies several fields from defaultModel (field_78091_s, field_78117_n, field_187075_l, among others) plus the rotation angles, and returns the model. The per-call construction is the only reason the allocation cost exists. Nothing about the output depends on the model being fresh, because every piece of state that varies is reassigned on each call.

I'll keep a lazily created ModelBiped in a field on the item and build it on the first draw. An item is a singleton, so one field gives one model per armor type, which is the sharing I want. I could instead build it in the constructor, but that would create a client-side model class on the server too. Lazy creation in the render path avoids that.

Reuse brings one real edge case: leftover state from a previous call. I need to check that every mutable bit is rewritten each time. func_178719_a(false) resets visibility, the CHEST test sets field_78115_e, and the copies from defaultModel overwrite the pose flags and rotations. So a previous entity's sneak or arm pose cannot leak into the next one, as long as none of the copies is made conditional. The comments that justify the copying by saying the model is new need rewording, since the real reason is now that the kept model does not track defaultModel by itself.

The same change applies to the scout, military police and garrison chestplates, and to the boots and leggings at their 0.42F and 0.4F sizes. Any test should confirm three things:
- Repeated calls return the identical instance.
- A sneaking entity drawn after a non-sneaking one gets the correct flags.
- Non-armor stacks still return null.